The parameter names in the save path are hard to read. The save-thread constructor takes `id`, `dataMap`, `id2` and `contentToSave`. Every request-builder method takes `str` and `jsonEncoder`. Callers and reviewers have to read each method body to work out that `str` is the entry key and that `id2` is the file id. The interface and the action handlers use equally vague names, such as `on`, `from`, `cont` and `action`.

I want names that say what each value is: the slot, the file id, the entry key, the codec. I want them to match across the interface and its implementation. Behaviour must stay exactly the same.

Right now `IndexHandler.SaveThread` stores four values: `slot`, `entries`, `fileId` and `modeJson`. Its constructor receives them under the names `id`, `dataMap`, `id2` and `contentToSave`, so a reader has to map each argument to its field by position. In the request builder, every `addX` method takes `(String str, JsonCodec jsonEncoder, AppSettings data)`. Each one except `addNothing` puts the result of the matching serializer into `entries` under `str`. `setSlot(int id)` and `setFileId(int id, ...)` use `id` for two different concepts. The parameter typed `JsonCodec` is called `jsonEncoder`, even though it is the codec. Nothing is actually wrong at runtime. The names just hide what the values mean.

I want the constructor parameters to carry the same names as the fields they set. That turns the body into the usual `this.x = x` pattern. It also removes the risk of someone swapping `id` and `id2` when reading or editing the code. For the builder, the first string is plainly a map key, so `key` is the right name. I'll call the codec `jsonCodec`, which matches its type and the name the `RequestBuilder` interface already uses. I'll keep `data` for `AppSettings` in the implementation because that name is clear enough.

An alternative would be to rename only the implementation, or to introduce a parameter object or named constants for the keys. That is a larger change than the problem needs and would touch call sites. Plain renames are compile-safe. Java parameter names are not part of any method signature, so overriding and every existing caller keep working unchanged. I'll also update `RequestBuilder` so its declarations read `key`, `slot` and `fileId`. That way the interface and the implementation tell the same story.

The same vagueness continues upward. `ActionHandler.handleIndex(final int on)` and `handleContext(Context cont, final int from)` are the entry points into this code. `DefaultActionHandler` names them `index` and `action`, and keeps the `IndexHandler` in a field called `itemHandler`. The value passed to `handleIndex` goes into `IndexHandler.save`. Judging by the other renames, that value is probably the file id, so I'll call it `fileId` there. I'll rename the field to `indexHandler`. `handleContext` passes its int through to `ContextHandler.handle`. I'll name it `fileId` too, to match the interface, though I should check what `ContextHandler.handle` calls that parameter to make sure the name is accurate.

While I'm in the serializers I'll tidy two local names. In `SettingsSerializer` the local `h` becomes `largeGrid`. In `ObjectListSerializer`, `facades` becomes `framedStickers`. In both cases the code around them stays as it is. The null-return path in `ObjectListSerializer`, the cast to `FramedSticker`, and the grid-type override from the large-grid flag all remain untouched. This is a naming pass only. I also leave the `addNothing` doc comment about key "i" as it is.

Because no behaviour changes, the check is mainly that everything compiles and the existing save flow produces identical output. A useful test would build a request with a known slot and file id, add several entries, and assert that the keys in the entries map and the serialized mode JSON match what they were before. It should also confirm that `addNothing` still leaves its key out of the map.